The shared navigation and network helpers are being tidied, so call sites still use the old names for opening an activity and for the "is the device online" check. The live sports list must use the consolidated helpers so it keeps building and behaving as before.

Today this fragment opens the share screen through `SwitchUtil.openActivity` when a room is shared. When the user scrolls to the bottom and at least `PAGE_SIZE` rooms are loaded with `canLoadMore` set, it checks `NetUtil.isConnected` before loading more. If that check fails, it shows the `nf_error_disconnected` toast instead of requesting. Other callers are being moved to `SwitchUtil.startActivity` and `NetUtil.isNetworkAvailable`, including `LiveBean`, the pull-refresh base class and the sibling live fragments. So this file has to move too, or it will reference names that are going away.

I keep the change to a straight swap rather than adding a local wrapper or keeping the old names as aliases. One set of names is the point of the cleanup. I still need to confirm that `isNetworkAvailable` returns false in the same offline cases `isConnected` did, and that `startActivity` passes the bundle through unchanged. A check should pin down two things: scrolling to the end while offline still shows the toast and sends no request, and sharing still delivers `shareRoomInfo` to `ShareActivityActivity`.